The tooth trap enemy keeps its phase countdown in a public field named after a different enemy, the Elm. Anyone reading or tuning the trap's open/hidden cycle is misled into thinking it is shared with, or copied from, that enemy. The field should carry a name that says what it is, the time left in the trap's current state. The trap's behaviour must stay exactly as it is now.

EnemyToothTrap counts down one public float. It starts at TRAP_HIDDEN_STATE_TIME, and init resets it to that value. In update it is reduced by deltaTime. When it reaches zero or goes below, the trap flips isTrapOpened and reloads the field with TRAP_OPEN_STATE_TIME or TRAP_HIDDEN_STATE_TIME, dropping any overshoot, and it zeroes stateTime when the trap opens. All of that is correct. The only problem is the name timeCurrentElmState, which points at EnemyElm. It reads like a leftover from copied code, the same kind of wrong-owner naming being cleaned up in the Slugger, Greenhorn, Elm, Gile, Shop and Worlds classes. I rename it to timeCurrentTrapState at the declaration, in init, and at each read and write in update. I do not touch the logic, the constants or the comment about overshoot.

The field is public, so other code may use it, perhaps a renderer or level loader. I still need to search the project for timeCurrentElmState and update any outside uses, or the build breaks. Nothing else should move. The countdown, the <= 0 test and the phase lengths stay as they are. A test only has to show that the trap still alternates hidden for 2 seconds and open for 3, and that stateTime resets on opening.